The list item picker's row binder still reads its selected and expandable states through an older StateKt accessor, while the rest of the picker now goes through the shared flag helper. It should use the same accessor, so the picker reads these states consistently and has no behaviour change.

When a row is bound, `ListItemBinder.invoke` casts the argument to `SelectionListItemView` and reads `selected` into `hasNoFilters` through `StateKt.getBooleanValue`. In the multi-select branch, taken when `multiSelect` is on and `selected.get()` is false, it passes the `expandable` state to `listener.onItemSelectionChanged` through the same accessor. The activity now imports `StateKt.getFlag` (aliased as `isFlagSet`) and `StateKt.addCallback`, and `SelectionListItemView` registers its observer with `addCallback`. The binder is the leftover that reads flags the old way.

The fix is to swap both calls to `StateKt.getFlag` and leave all control flow alone. I keep the direct `selected.get()` in the branch condition as it is, because changing it is outside this task. Any other callers of `getBooleanValue` in the project still need a look. A test should bind rows with each combination of `selected` and `expandable` and check that the listener receives the same `expandable` value and takes the same branch as before.